The chat message settings screen repeats the same guarded update of the notification checkbox in two places: when the screen is initialised and when the notification status comes back. If the two copies drift apart, setting the checkbox could re-trigger the status-saving listener. I want that update to live in one place so the two paths cannot diverge.

Right now doConversationNotificationStatus and doInitView each set mSettingNotificationState to true, assign isChecked on cb_message, then reset the flag to false. The flag exists because the listener attached to cb_message in initView skips its work while it is set. Without it, a programmatic isChecked change would store the status again. Having the three-line sequence copied in two places is how someone ends up editing one and forgetting the other, for example by dropping the reset.

I'll pull the sequence into one private method that takes the desired state, and call it from both places. The toast, the ChatEvent post and the avatar load via GlideImageUtil stay where they are. I'm not touching the listener or the flag, so behaviour should not change. A test should check two things for both entry points. First, after each call the checkbox matches the type passed in. Second, the listener does not trigger another status save, and mSettingNotificationState is back to false afterwards.